The loading message and edit-activity notification helpers are called by passing the fragment in as an argument, unlike the receiver-style helpers used elsewhere. I want them called on the fragment itself, with the same recognition behaviour, so every car-form fragment uses one consistent style.

Right now the license recognition callback in MyCarPhotoFragment calls showMessage(this@MyCarPhotoFragment, "正在识别，请稍候...") in onStart. It calls notifyEditActivity(this@MyCarPhotoFragment) in onRecognized after setting licenseInfo and calling sendLicenseToEditActivity(), and in onError before showing the "识别失败" toast. The helpers are being reshaped to take the fragment as their receiver, probably as extension or member functions. That means the old argument-passing calls have to become receiver calls here and in MyCarInputFragment's VIN scan callbacks. Other shared APIs are moving the same way, for example extraParams becoming a property and activities calling showMessage("").

Because these calls sit inside an anonymous callback object, I keep the explicit this@MyCarPhotoFragment qualifier on the receiver. A bare call would rely on implicit receiver resolution through the object, and that is harder to read. The order of calls stays the same, and so does the activity!! in startCapture. A test should check that onStart shows the waiting message. It should check that onRecognized stores the info, sends it, then notifies the edit activity. It should also check that onError notifies before the failure toast.